In the My Results list, a row that is reused after showing a polling-unit result keeps that result's LGA, ward and polling unit names when it then shows a state-level result. This makes the higher-level result look as if it belongs to a place it doesn't. Each row should show only its own places.

In onBindViewHolder, the adapter sets tv_lga, tv_ward and tv_pu only when getLga(), getWard() or getPolling_unit() is non-null. RecyclerView reuses view holders, so when one of those is null the TextView keeps whatever the previous binding wrote. A state-level result bound into a row that last held a polling-unit result therefore shows stale names. The fix is to clear each field explicitly in an else branch. I prefer this to resetting all three at the top of the method because it keeps each field's handling in one place. Hiding the views instead would probably disturb the row layout. tv_state and the address line are always set, so they are fine as they are.

A test should create one view holder and bind it first to the polling-unit result, checking that the LGA reads "Nassarawa". It should then rebind the same holder to the state-level result and check that the LGA, ward and polling unit texts are all empty. Nothing outside the adapter needs to change for this bug.